The doctor-matching search screen, like several other paged lists, resets its page counter as soon as a refresh starts. If that refresh fails or returns no rows, the older rows stay on screen but the counter says page 1. The next load-more then fetches page 2 again, duplicating or skipping rows. Paging should restart only when the refresh actually replaces the list.

In `getnearbydata` I set `pageNo = 1` before building the request, then pass `pageNo` as the page argument to `getSearchMedicalCare`. The counter therefore changes whether or not the reply is good. The callback replaces `nearbyData` only when the code is "0000" and `getRetList()` is non-empty. On a non-"0000" code, or an empty page, or a request that never returns, the rows from earlier load-mores probably stay visible while `pageNo` has already dropped to 1. The next load-more then asks for page 2 against a list that may already hold several pages, so it repeats or skips rows. The empty-list branch still needs a look to confirm it leaves `nearbyData` alone.

The fix is to ask for page 1 directly with a literal in the request and stop touching `pageNo` before the call. I will set `pageNo = 1` inside the non-empty branch, right where `nearbyData` is cleared and refilled, so the counter and the rows change together. I am not resetting it in the callback before the code check, because that would bring back the same mismatch on an empty page. The same pattern occurs in other paged screens, which get the same treatment.

A test should cover two cases. After loading a few pages, a refresh that fails or comes back empty must leave the next load-more asking for the page after the last one loaded. A successful refresh must make the next load-more ask for page 2.